The monthly box screen misbehaves whenever a fresh box list arrives after the cached one has been shown. The month pager keeps showing the months and boxes from the old list. It does not return to the current month. Each rebuild can push the page index further, so it can point past the last month. If no month matches today, it also ends up out of range. After every list update, the screen should show the new months, open on today's month, and fall back to the last month when today is absent. It should also read its cached list through the presenter's current token-based cache API.

Today, `onStart` in `MonthBoxActivity` reads the cached list with `boxPresenter.loadBoxList(MTApplication.appContext, BoxCategories.BoxCategory.MONTH)`. If that list is null or empty, it shows a loading view and waits for `BoxGetListEvent`. The presenter now exposes a cached read keyed by token and list type, `getCachedBoxList(String token, BoxListNew.ListType type)`. `BoxActivity` is moving to that call with `ListType.GENERAL`, so this screen should use it with `ListType.MONTH` and `MTApplication.token`. That also removes the `BoxCategories` import here.

The real problem is in the rebuild path. `updateMonthAdapter` only creates the adapter, sets `currentPage` and calls `selectMonth` on its first run. Later runs just call `notifyDataSetChanged`. That is not enough, because `MTMonthAdapter` builds its page views only once, and the cached `boxAdapters` still hold the previous list's months. So a fresh list after a cached one leaves stale pages. Notifying harder will not fix views that are never rebuilt. I will create a new `MTMonthAdapter` on every call, drop `boxAdapters` to null, set it on `viewPager_month`, then reapply `currentPage` and `selectMonth`. Nulling `boxAdapters` assumes they are built again lazily when a month is selected. That probably holds, but I still need to check that nothing touches them in between.

The month-building code has two bugs of its own. First, it only clears `monthList` when it already exists. If it is still null on the first build, the later `add` calls would fail, so I will create it in that case. Second, the loop that locates today's month increments `currentPage` from whatever value it had before. On a second rebuild it starts from the old index and drifts. When no month matches today, it ends equal to `monthList.size()`, one past the end. I will reset `currentPage` to 0 before the loop and clamp a no-match result to `monthList.size() - 1`. That index is the appended "next month" entry. Because that entry is always added, the list is never empty at that point, so the clamp cannot go negative.

With the adapter now rebuilt each time, the doc comments on `onEventMainThread` and `updateMonthAdapter` are wrong. They should say the pager is rebuilt and reopens at today's month. The comment above the locating loop should state the last-month fallback instead of describing the drift. Other callers of the old presenter and share APIs are being updated alongside this file, so I only need to make sure this screen compiles against the renamed cache call.

A test should deliver a cached list and then a `BoxGetListEvent` with different months. It should check that the pager shows the new months, with box pages matching them, and that the current item is today's month. Sending the event twice should leave the same index each time. A list with no month matching today should land on the last page rather than past it.